The shop's site is moving from plain http to https, and the app's base address changes with it. The network tests for picture uploads use a local server that poses as the shop's site through the JVM's http proxy setting. Once the app talks https, that setup no longer catches its requests, so the upload tests stop reaching the local server. The tests should keep running fully offline and cover the same cases: a successful upload, a cancelled pick that leaves the page on the site's address (now https), and an unreachable site that tells the page the upload failed.

Right now the test starts a com.sun.net.httpserver HttpServer on a loopback port and sets http.proxyHost and http.proxyPort to it. Plain-http requests for the shop's host name are sent to the proxy as absolute-URI requests, so the server answers as if it were the site. With the base URL becoming https, HttpsURLConnection uses the https.proxyHost and https.proxyPort settings instead. It opens a CONNECT tunnel and runs a TLS handshake inside it. The HttpServer understands neither step.

The simplest fix I see is a small proxy on its own loopback ServerSocket. It accepts the CONNECT, answers "HTTP/1.1 200 OK" with a blank line, and ends TLS with a server-mode SSLSocket built over the accepted socket. It then pipes the decrypted bytes to the existing HttpServer over a plain socket. The site's handlers stay exactly as they are. I considered switching to an HttpsServer, but the host name doesn't resolve, so I'd still need a proxy to get the connection to it. Terminating TLS in the proxy keeps one place that knows about TLS.

For the handshake I'll load a PKCS12 test key from the test resources with a fixed password. The key is made for the site's name. The same keystore feeds both the key managers and the trust managers of one SSLContext, and I'll install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Because the key carries the site's name, the connection sees the name it expects and no hostname verifier needs to change. The proxy reuses the same context for its server side.

A few details matter. The CONNECT header has to be read one byte at a time until the last four bytes are CR LF CR LF. A buffered reader could swallow the start of the ClientHello and break the handshake. The loop also has to stop at end of stream. Each tunnel needs two copying threads, one per direction, using transferTo. The accept loop needs its own thread too. I'll put all of this behind a small helper that starts daemon threads and swallows exceptions. Closing sockets is how these threads end, and daemon threads won't keep the JVM alive. In stop I close the proxy as well as the site, and clear the https properties instead of the http ones.

The failed-upload test currently stops the site to make it unreachable. Under the new setup the proxy would still accept the connection and answer the CONNECT. Then the back connection to the stopped server would throw out of the accept loop, leaving the client hanging on an open tunnel rather than failing quickly. Closing the proxy instead makes the connection fail at the start, which is what "the site can't be reached" should mean. The cancelled-pick test's expected loaded address becomes the https base URL, matching the entity's new base_url. MainActivityTest's SITE constant needs the same switch.

The tests should pin down three things. A real upload travels through CONNECT and TLS and reaches the server with its content type and body intact. A cancelled pick posts nothing and leaves the WebView on the https base address. With the proxy closed, the page still gets callback_mypic('N'). Keeping the server's handlers unchanged means these assertions still describe the app's behaviour, not the test plumbing.